MainActivity's update check borrows its version comparison from AboutActivity, so the main screen depends on an unrelated settings screen. Both screens should share one comparison, kept with the rest of the update support, so the two checks cannot drift apart.

Today AboutActivity owns a public static compareVersion. It splits both strings on dots and pads the shorter one with "0". Where both segments are digits it compares them as BigInteger, and otherwise it compares them as strings. MainActivity imports AboutActivity only to call this method. ApkHelper's own comment says it serves the update checks of both activities, since it already provides the installed version and the APK install. So the comparison belongs there too. I'll move it unchanged, as an instance method on ApkHelper. Both activities probably already hold an ApkHelper as mHelper, and that is worth confirming before calling through it.

After the move, the BigInteger import goes from AboutActivity to ApkHelper, and MainActivity drops the AboutActivity import. The behaviour must stay identical, so a test should pin down a few cases. 1.10 must compare newer than 1.9. Also, 1.0 must equal 1, and a result must be negative when a is older than b. A mixed segment must fall back to string order, and surrounding whitespace must be trimmed away.